RewardPool decides whether a reward item is already owned by asking the old item manager whether a stage with that id is completed. Ownership should come from the player's own record of owned tracks, matching the rest of the game, so rewards stay consistent and the code keeps building after the player-data refactor.

Right now RewardPool.isOwned(itemId) calls ItemManager.getInstance().isStageCompleted(itemId), and the file imports ItemManager from the init2d package only for that call. Other callers, such as GameUtil.isItemOwned, RandomEnemySpawner.isUnlocked and SelectMapPage, are moving to PlayerInit.getInstance().isTrackOwned(index). If RewardPool stays on ItemManager it asks a different source than everyone else, and it may stop compiling once ItemManager goes away. I am not certain of that, so the rest of the project still needs a check for any remaining ItemManager callers.

The fix is to swap the import for PlayerInit and make isOwned call isTrackOwned(itemId) directly. I am not adding a wrapper or a second code path, because the other files already call the singleton directly. The meaning of isOwned, and the itemId argument passed to it, stay the same. A test should check that RewardPool and GameUtil.isItemOwned agree for the same id, covering both an owned id and an unowned id.